The market tests leave picked photos behind in the shared static photo state. Tests open writing screens and never close them, so later tests can start with photos already selected or a leftover limit. Each test should begin with nothing picked, whatever ran before it.

Bimp holds the picked photos in the static fields tempSelectBitmap and max. As the comment I want to write puts it, the writing screens reset these when they close. The tests in MarketTest build those screens with Robolectric and never close them, so the reset never runs. Because the fields are static, whatever one test picks probably carries into the next test in the same JVM. The result then depends on test order.

I could close each activity at the end of its test. That means touching every test and relies on the close path doing the reset. It is simpler to clear the same two fields in a JUnit @After method, the way the screens would on close. That gives an empty list and max set to 0. ForumTest has the same problem and gets the same method. A good check is to run a test that picks photos, then one that assumes none are picked, in either order.